In strict mode the handler pair that tracks in-flight requests does not keep its counter balanced. The response side should count down once when the final piece of a response is read. The request side should count up once when the final piece of a request is written. Today the two sides do not agree on either point, so the count drifts and strict-mode checks misbehave.

In ContinueResponseHandler, a response decoder built on ResponseDecoderBase, the byte-handling override is named encode and delegates to super.encode. That is the wrong direction for a decoder. It probably means the pause passthrough and the strict-mode scan of newly added messages never run on inbound data. The mirror problem sits in ReadLimitHandler, which extends UrlWriter: its override is named decode, so queueing onto pendingWrites and incrementing requestCounter probably never happen on writes. On top of that, the increment tests for LastContentPart while the decrement tests for LastResponseContent. Even with the correct methods, the two sides key off different end-of-message types. I rename each override to match its base class and have both sides test for TrailingContent. I also correct the status type read in handleResponse to HttpResponseStatus, since getStatusClass and getCode are called on it.

I am not adding a separate counter per direction. One shared requestCounter keyed on one shared type keeps the two sides symmetric. The increment still happens only in strict mode, only when not paused, and only after the superclass has handled the message. A test should write a full request and then read a full response in strict mode, and check that the counter returns to where it started. It should also check that bytes received while paused are passed on as a retained slice and not decoded. Other users of the old content types probably still need a look.